On a phone set to a language that writes decimals with a comma, such as German, a point confirmed on the point-to-point map should still be named with dots, like "Map X 114.1765 Y 22.2862", exactly as on an English phone. The name must not change with the device language.

When the start or end of a point-to-point search is confirmed from the map, the app names the point "Map X … Y …" from its longitude and latitude. The existing test only runs under the default locale, where that name comes out as "Map X 114.1765 Y 22.2862". The coordinates are probably formatted through something that uses the device's default locale, such as String.format. If so, a German device would get "114,1765". That breaks the expected name and may also break anything that later reads the coordinates back out of the text. I plan to format with a fixed locale at the point where the text is built, rather than cleaning up commas afterwards. Swapping characters would be fragile and would hide the cause.

Other places that turn coordinates into text, for example query parameters sent to the server, probably share the same weakness and still need a look. I'll pin this down with a second test that repeats the flow under @Config(qualifiers = "de-rDE"). It picks "Harbour Tower", opens the start's map and confirms. It then asserts the same dotted name in fromKeyword and that the point-to-point view is shown again.